The speed-test listeners only work with the guest steps screen, so the partner steps screen cannot run the download and upload phases. The listeners should work with either steps screen. The finish events should report correctly that they come from a measurement rather than mislabel that as an error.

Today UploadSpeedTestListener takes a ComplexStepsFragment, and so does DownloadSpeedTestListener. That ties the upload and download phases to the guest fragment, while ComplexStepsPartnerFragment needs the same behaviour. I don't want to copy the listeners for the partner screen. Instead I'll type the constructor parameter against a small interface that both fragments can implement. It only needs what the listeners actually use: the socket, the upload listener, start time, the test-complete flag, the speed-test timeout job, and stopMeasurement. The partner fragment still needs a look to confirm it implements all of these.

Finish is also being reshaped. Its error argument becomes isMeasurement. That covers every send in this listener: both the success-path send and the ArrayIndexOutOfBoundsException fallback in onCompletion, and the throwable send in onError. The same call sites in forceCompleteSpeedTest have to move too. A test should drive both hosts through completion, the index-exception path and onError. It should check that Upload.Finish is sent and then Finish with isMeasurement set, and with the throwable message in the error case.